The model classes reach string and collection helpers through odd routes: a separate `text` helper package (`StringUtils`, `StringContainsHelper`) and internal Kotlin part classes such as `CollectionsKt___CollectionsKt` with `$default` bitmask calls. This makes the code hard to read and fragile against library changes. `RatingData.ratingString()` and the related model classes should use only the ordinary public Kotlin standard-library entry points, with exactly the same results.

`ratingString()` returns null for a "live" classification, compared without regard to case. Otherwise it removes every underscore (exact-case match), trims the result, and appends the advisory warnings joined with an empty separator. Today this goes through `StringUtils.equals`, `StringContainsHelper.trim`, and `StringUtils.replace(..., false, 4)`. The join uses `CollectionsKt___CollectionsKt.joinToString$default(..., 62)`, where a bitmask stands in for the defaults. Those trailing masks and the part-class name hide what the call does. I would rather call the public facades directly: `StringsKt.equals`, `StringsKt.replace` with `ignoreCase` false, and `StringsKt.trim` on a `CharSequence` followed by `toString()`. For the join I pass every argument explicitly to `CollectionsKt.joinToString`: separator "", empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. Those are the standard defaults apart from the separator, so the output should not change.

The same change applies to the other model classes that use these helpers, including the `split`, `isBlank` and `equals` calls and the `EmptyList.INSTANCE` reference. After that, any remaining users of the `text` package still need checking. Tests should fix the current behaviour:
- "live" in any case gives null.
- " _M_ " becomes "M", since underscores are removed before trimming.
- "PG_13" with warnings ["L","V"] gives "PG13LV".
- An empty warnings list leaves only the classification.